Several test classes each carry their own identical copy of the helper that checks whether any thread still runs code of a screen. Separately, the avatar pick-and-crop steps are repeated in multiple profile tests. This duplication is wanted gone, so each piece of logic lives once in the shared test base.

DealTaskTest, SecondActivityTest and ThirdActivityTest each declare a private static runsCodeOf(Class) with the same body. It walks Thread.getAllStackTraces() and reports true if any frame's class name starts with the screen's name plus "$", meaning an inner class such as a loader is still running. Every copy is identical, so I lift one copy into AppTest as a protected static method and drop the private copies. The callers in the subclasses then need no edits.

While I am in AppTest, avatarUploaded contains the gallery-pick and crop steps that ForthActivityTest and NormalProfileTest copy with a 30x20 bitmap. I split those steps into pickAndCrop(Activity, Bitmap), and avatarUploaded keeps the 300x200 blue picture and the stored-size check. The two profile tests call the helper and lose their now-unused Uri, MediaStore, FileOutputStream and StandardCopyOption imports, and NormalProfileTest its Files import too. No behaviour changes, so the existing tests should pass as before.